The lamp model's status flags and send methods have names that don't match what they control. The mood button toggles a "locked" flag. The alarm shortcut reads "powered" and sends a "color command". The timer shortcut reads "paired" and sends a "mode command". Anyone maintaining the pager, the alarm and timer screens or the tests gets misled. I want names that match the mood, alarm and timer features, with behaviour unchanged.

In the pager adapter, the mood toggle only runs when the lamp's mode is ON. It checks isLocked() and calls sendLock with the opposite value. If the lamp is not ON, it calls setLocked(true) and powers the lamp on. The alarm shortcut flips isPowered() and passes the stored max level and max period to sendColorCommand. The timer shortcut flips isPaired() and passes getTimeout() to sendModeCommand. The scan parsing shows what these really are: bit 0x40 and bit 0x20 of byte 38, and bit 7 of byte 40. The screens use them as alarm, timer and mood state. The names are simply wrong.

I'll rename everything on the lamp model to moodActive, alarmActive and timerActive: the fields, the getters and setters, and the parcel reads. I'll also rename the send methods to sendMood, sendAlarm and sendTimer. sendTimer's second parameter becomes minutes, because it receives the timeout. Every caller has to move at the same time: this adapter, MainActivity, AlarmActivity, TimerActivity, LampManager's copy code and BleRulesTest.

This should be a pure rename. Bit positions, parcel order and argument order stay exactly as they are. I still need to check that the parcel write side follows the same order, since parcel reads and writes have to line up. The existing test assertions on these flags after scan and data parsing should keep passing with only the names changed.